The chapter list adapter and several other screens still reach the application context and toggle view visibility through older helpers: function-style `appContext()`, `AppContextHolder.get()`, `Utils.getApp()`, `AppUtils.getApp()`, plus free `visible(view)`/`gone(view)` calls. The base library now exposes one way to do each: the `appContext` property and the `show()`/`hide()` view extensions. The app should use only these shared entry points so that it builds against the current base library. The chapter list must look and behave exactly as it does now.

In `ChapterAdapter`, the selected-chapter marker is controlled by comparing `selectedId` with `item.id`. When they match, the adapter calls `visible(holder.getView(...))` and loads the `list_item_selected` drawable into the image. Otherwise it calls `gone(...)`. The completion badge picks its text colour with `ContextCompat.getColor(appContext(), ...)`. The base library now offers `appContext` as a property and `show()`/`hide()` as extensions on views. Sibling files such as `ChapterTabAdapter`, `GetCodeFragment`, `MineFragment` and the title-bar helpers are moving to the same entry points. That leaves this adapter's function-style calls as the odd ones out.

I'm switching the calls rather than keeping local wrappers named `visible`/`gone`. A wrapper would keep two vocabularies alive for the same operation. The selection comparison, the drawable load, the status strings "未完成"/"已完成" and the colour and background choices for `is_over()` values 0 and 1 all stay exactly as they are. Only the way visibility is toggled and the context is obtained changes.

There are two points I still need to check. First, whether `hide()` means GONE rather than INVISIBLE. If it leaves space, the row layout for unselected items would shift. Second, whether calling `.show()` on the generic `holder.getView(...)` lets the compiler infer the view type. If it doesn't, I'll add an explicit type argument. A test should pin three things. Only the row whose id equals `selectedId` shows the marker, and with the default -1 none does unless an item has id -1. Unselected rows hide it. The status badge keeps its white-on-red and function-colour styles for states 0 and 1.